The Bluetooth switch handler reports its state as bare numbers (-1 for no adapter, -2 for airplane mode on older devices, 1 for on, 0 for off). Readers must guess what each means. Make the states self-describing without changing the values callers and broadcast receivers rely on.

Right now `isOn()` returns -1 when there is no adapter and -2 on pre-Honeycomb devices with airplane mode set. It returns 1 when the adapter is `STATE_ON` or `STATE_TURNING_ON`, and 0 otherwise. Those numbers mean nothing on their own. Other code already compares them as literals: `SwitcherLayout` checks the broadcast STATUS against 1 and 0. The same cleanup is happening elsewhere, for broadcast actions and colour literals, so this handler should follow suit. I'll return the named states `DISABLE`, `AIR_DISABLE`, `ON` and `OFF`. They belong with the switch contract on `ISwitcherable`, not in a private copy, so that every handler and every reader shares one definition.

The constants must keep the exact values -1, -2, 1 and 0. Receivers still test literal 1 and 0, and the layout treats a missing STATUS as 0. So renumbering them would silently flip the UI. The branch order and conditions stay as they are. Airplane mode still wins only below Honeycomb, and TURNING_ON still counts as on, so a second tap during start-up turns the adapter off. A test should pin each path to its old integer: null adapter gives -1, airplane pre-Honeycomb gives -2, STATE_ON or STATE_TURNING_ON gives 1, and any other state gives 0. Other handlers that return the same magic numbers probably need the same treatment and still need a look.